In the sit-to-stand exercise's pain-score dialog, the Submit button becomes enabled as soon as the finishing pain-score screen is opened, before any finishing score has come back. A user can then submit without a finishing score. Submit should stay disabled until a finishing score exists.

PainScoreTwoListener in the sit-to-stand package starts PainScoreActivity with request code 2002. Right after that, it looks up R.id.painScoreSubmit in the dialog and sets it enabled. So merely tapping the finishing-score button unlocks Submit. If the user backs out of the pain-score screen without picking a value, Submit stays enabled even though no finishing score is stored. The heel-slide listener has the same pattern and gets the same fix, and the HeelSlideActivity doc comment needs updating too.

I'm dropping the early enable entirely rather than adding a guard in the listener. onActivityResult already records the finishing score for code 2002, and the heel-slide side documents an updatePainScoreButton that enables Submit once both buttons show a score. The sit-to-stand activity probably has an equivalent path, but I still need to confirm it. If it does, the result path is the only place the enable belongs. With the enable gone, the AppCompatButton and R imports become unused and go too. A test should open the finishing screen, cancel, and check that Submit is still disabled. It should then return a score for both buttons and check that Submit becomes enabled.